TNC config reads and writes in TncConfigStore still call getValue and putValues on the app's config storage. The storage interface now names those operations differently, so the store no longer matches it. It needs to compile against the interface again and keep reading and saving the cached TNC config as before.

TncConfigStore does two things with appInfo.getConfigStorage(). When type is 1, it reads the key "tnc_config_" plus the app id, with an empty-string default. It also saves the config map if the storage is not null. Both calls pass ZeusTransformUtils.getContext(appInfo, "com.byted.dpsdksp"). The storage interface, TncProvider, is returned by AppConfigProvider.getConfigStorage(). It declares getProviderString(Context, String, String) and saveMapToProvider(Context, Map<String, ?>), so the getValue and putValues calls no longer resolve.

The fix is to rename the two calls and keep the context, key, default and null check as they are. I won't add a wrapper that keeps the old names alive, because there is a single interface with one set of names. I still need to confirm that config is a Map at the save call. A test should check that a map saved through saveMapToProvider comes back from getProviderString under "tnc_config_" plus the app id, and that an empty store returns "".